The data layer's request-callback types are inconsistent. DefaultCallback's constructor takes one type, while the UI callbacks (register submit, SMS, login, idea submit and others) pass differently named listener, host or callback types. The goal is for all callbacks to be built from one shared data-layer type so they compile against a single contract.

RegisterSubmitCallback takes a RegisterActivity and a RequestListener, then hands the listener to super. DefaultCallback's constructor, however, takes a DataLoader, which is what it keeps as cachePlayer. Sibling callbacks pass a RequestHost or an HttpCallback instead. RegisterActivity builds its database object as a vdoDatabase. These names do not line up, so every callback depends on a different notion of the same collaborator. I'm converging on DataManager in com.ralvenor.lrmlibrary.data, the type RegisterActivity will instantiate and DefaultCallback will accept. I'm not adding adapters between the old types, because that would keep the scatter.

In this file the change is only the import and the constructor parameter type. activity and the super call stay as they are. The other callbacks, DefaultCallback and the three DataManager constructions in RegisterActivity have to change together with it. VideoListCallback's saveAll call also moves to save, which I still need to check against the API of the class that dbHelper refers to. A compile of the whole module is the main check. A test should confirm that a callback built with a DataManager reaches DefaultCallback's cachePlayer.